The person-on-duty condition screen has fallen out of line with the rest of the module and needs to follow the shared conventions again. It still reaches its host through the older `activity` reference and starts its two network calls, the left-side tree load and the person query, through `request(...)`. Sibling statistics screens are moving to the base activity's `context` reference and to running request objects with `execute(...)`. This screen should use the same conventions so it keeps building against the shared pieces. Its behaviour must stay the same: loading, paging, date picking, refreshing and dropping late callbacks.

This activity uses an `activity` reference all over the place. It passes it to `XsGetLeftDataRequest` and `XCPersonGoPostRequest` and to both `DatePickerHelper` instances. It uses it for the two `LinearLayoutManager`s and for `XCPersonGoPostAdapter` and `XsGetLeftDataAdapter`. It also uses it for the lifecycle guards: `isFinishing()` in the three network callbacks, and `isDestroyed()` in the net-error retry click, in pull-to-refresh and in load-more. Both request objects are started with `request(...)`. The sibling screens I'm touching in the same pass are all switching to `context` for these calls. One of them already runs `XsGetLeftDataTask` with `execute(...)`. So this file is the odd one out, and it probably stops compiling or at least drifts from the shared request API.

The fix is mechanical, and it should stay that way. Every use of `activity` as the host becomes `context`. The three `request(...)` calls become `execute(...)` with the same `Action2` callbacks. The callback bodies, the retCode handling ("0" for success, "1" for the empty view), the paging parameters and the date formatting all stay as they are. I could keep a local alias or add a `request` wrapper on the request classes so this file doesn't have to change. But that keeps two ways of doing the same thing alive, and the sibling activities are already converging on one. Matching them is simpler to read and to keep up.

The one thing I need to check is the declared type of `context`. The guards call `context.isFinishing()` and `context.isDestroyed()`, and those only exist on `Activity`. If the base class declares `context` as a plain `Context`, this won't compile. Then I'd have to either narrow the field or keep an activity-typed reference just for the guards. I believe it is the activity itself, because the sibling screens make the same calls on it. Still, I'll confirm it in `BaseActivity` before relying on it. The adapters, the layout managers and `DatePickerHelper` only need a `Context`, so they're fine either way.

The lifecycle semantics have to carry over exactly. The network callbacks check `isFinishing()`, and the UI listeners check `isDestroyed()`. I won't unify the two, since they guard different moments. The request callbacks arrive asynchronously and must drop their results once the user is leaving. The listeners only need to bail out on a dead activity. Swapping the receiver while keeping each method keeps that split intact.

Other things still need a look. `execute` has to have the same callback signature as the old `request`, meaning an `Action2` of a list and a retCode string. It also has to honour the `isShowDialog` flag that `XsGetLeftDataRequest` takes, so the progress dialog behaves as before. I should also search this file for any remaining `activity` references outside the regions I'm editing, so it doesn't end up half converted. The sibling activities get the same treatment in this pass: their `mActivity` and `activity` uses become `context`, and old request and adapter class names are swapped for current ones.

For verification, the first bar is that the file compiles against the base class and the request classes. Beyond that, a test or manual check should show several things. The left tree loads and pages with `page`, `rows` and `search`. The person query returns data for a date range and for a single date. A callback that arrives after `finish()` leaves the lists untouched. Both date pickers open and write back the chosen date. Refresh resets `pageIndex` to 1, and the net-error retry resets it too.